Signing a dish on a bill currently marks the dish as signed and shows a success toast whenever the HTTP call returns, even if the server rejects the sign operation in its response header. The server's refusal gets hidden and the local state goes wrong. Elsewhere, the message shown after a related request is the transport message, not the server's result message. Only a real server success should count as success, and users should see the server's own message either way.

In `onSignDishClicked`, once `httpResult.isSuccess()` is true, the code parses the `XMLHead` but never checks it. It calls `billDish.signed()`, fires `successCallback` (which only redraws and does not reload from the server), and toasts `head.ResultMsg`. So a business-level failure leaves the row showing as signed locally with no way to correct it until a reload. The fix is to branch on `head.isSuccess()`. Only then do I mark the dish signed, call back and toast. Otherwise I alert `head.ResultMsg` and leave the dish untouched. The transport-failure branch keeps alerting `httpResult.getMsg()`. The Javadoc's "transport success" wording becomes "server success".

The later handler already checks `XMLHeadV2.isSuccess()`, but in both its branches it shows `result.getMsg()`, the transport message, so the server's explanation is lost. It should use `head.getResultMsg()`. A test should feed a transport success with a failing head and assert that the dish stays unsigned, the callback is not invoked, and the head's message is alerted. It should also check that a successful head still signs the dish and toasts.